The UHF reader driver misbehaves in several ways. Looking up a tag's RSSI or read count, or removing it, fails when the inventory entry was stored with its PC-word prefix. The reader threads and the public inventory methods change the same list at the same time. The locator can keep reporting a stale signal. Spoken RSSI never plays, and a new speech engine is created on every call. Turning the function-key listener off before it was ever on crashes. A failed serial-port open still goes on to power the module. All of these should behave correctly.

The inventory thread reads a word from each tag and, when that read succeeds, stores the entry as that data, a space, and then the EPC. The thread itself finds existing entries with contains, so it copes with this form. But getRSSIValue, getReadCount and removeTag compare the stored "epc" with the caller's tag ID using equals, and the locate loop does the same. An entry stored with the prefix never matches. The caller gets nothing back, removal silently fails, and the locate loop adds a duplicate entry. I want one matching rule that accepts both the bare EPC and the prefixed form. The rule is an exact match, or the stored value ending with a space followed by the tag ID. Requiring the space keeps a short ID from matching the tail of some longer EPC. I'll put this in a small static helper and use it in every lookup.

The list is also shared without any guarding. Both reader threads iterate it and add to it, while the public methods read, remove, clear or replace it from the caller's thread. That can throw ConcurrentModificationException, and the thread's catch-all swallows it as "tag not detected". I'll make the public accessors synchronized on the instance. Inside the threads, I'll wrap the find-or-add blocks in synchronized on Impinj_UHFR2000.this so both sides share one monitor. I'll keep the hardware read outside the lock, so callers are not blocked for a full radio read. One caveat remains. getInventoryList with showPC returns the live list, and setInventoryList adopts the caller's list without copying. A caller iterating that reference is still unguarded, and that probably needs a look separately.

In the locate loop, when the outer check fails, nothing resets beep or counts wrongCard. The reported strength therefore stays at its last value indefinitely. I'll add an else that increments wrongCard, clears beep, and zeroes kRssi once wrongCard passes 5. This mirrors the existing handling of a wrong tag.

ConvertTextToSpeech builds a fresh TextToSpeech on every call and calls speak straight away. The engine is not initialised at that point, so nothing is spoken, and each call leaks another engine. Checking tts for null right after constructing it is meaningless. I'll create the engine only once and keep a volatile ready flag. onInit sets the flag on success and speaks the first value. Later calls speak only when the engine is ready and not already speaking.

For the key receiver, calling unregisterReceiver on a receiver that was never registered throws. I'll track registration in a flag and only unregister when it is set. In Connect, an IOException while opening the port is printed, and then the code carries on powering the module through a port that probably is null. I'll return 0 instead, which I take to be the failure value callers already check. That still needs confirming.

Tests should pin down several things. A prefixed entry must be found by getRSSIValue, getReadCount and removeTag using the bare EPC. An ID that is merely a suffix of another EPC, with no separating space, must not match. Turning the key listener off without turning it on first must not throw. Connect must return 0 when the port cannot open. The inventory thread adding tags while another thread calls clearTags or removeTag must not corrupt the list or lose entries.